The storm label layer no longer fits the map and geometry code around it. The overlay classes now take the full-named Maps types (`GoogleMap`, `Marker`, the bitmap descriptor factory) instead of the unclear single-letter ones. The point and unit helpers also expose different method names for position, distance, miles conversion and ETA. This layer needs to build and behave as before on those APIs. That means the same label image, title, description, anchors, distance line and ETA rules, so storm labels keep showing correctly on the map.

Today `StormLabelLayer` imports the Maps classes under single-letter names. It uses `c` for the map, `k` for markers and `b.a(...)` to turn the label bitmap into an icon. It builds each `MarkerOptions` from `cell.getPosition()`. The description text uses `UnitConversion.metersToMiles(cell.distanceFrom(location))` for the distance. It calls `cell.etaHours(location)` for storms that are not new and lie within 286 miles. `findTitle` and `getDescription` take and loop over `k` markers.

The shared layers are moving to readable types and names. `MarkerLayer` and `PolygonLayer` already take a `GoogleMap` and use `getLatLng`, `computeOffset` and `getHeading`. The geo code has a `MovingPoint` with `distanceTo`, `UnitConversion.toMiles` and `estimateEtaHours`. This layer has to follow, or it no longer matches its `MarkerOverlay` base or the point API.

I will swap the types one for one. The constructor takes `GoogleMap`. `getDescription`, `findTitle` and the marker loop use `Marker`. The icon comes from `BitmapDescriptorFactory.fromBitmap(image)` through `.icon(...)`, and the position goes through `.position(cell.getLatLng())`. The other chained option calls (title, anchors, snippet) keep their current short-form calls, and `m.b()` still supplies the title. Renaming those is a separate step, and mixing it in here makes this one harder to check. The distance becomes `UnitConversion.toMiles(cell.distanceTo(location))`, and the ETA becomes `cell.getEtaHours(location)`. I still need to confirm that the storm cell class provides `getEtaHours`. It probably delegates to `estimateEtaHours` with a fixed angle, which needs a look.

The important edge cases are in the ETA branch. `Long.MAX_VALUE` must still mean "no ETA known", and `Integer.MAX_VALUE` must still mean "moving away". The comparisons here rely on those sentinels, and `estimateEtaHours` returns the same two values. The 286-mile cutoff and the new-storm check stay as they are. Other callers that pass a map or marker into this layer, probably in the map activity, need their types updated too. A test should cover three things. First, the description for a tracked storm inside 286 miles carries both a distance line and an ETA line, and the away and unknown cases give their special text. Second, new storms and far storms get only the distance line. Third, `findTitle` returns the title of a drawn marker and null for an unknown one.